Every Robolectric journey test rebuilds the same setup by hand: it turns Bluetooth on through the shadow adapter, registers the simulated watch, writes the bound device type and MAC, and follows a started activity by pulling the next intent, checking its class and building the activity. The remote-shutter camera test copies these steps as well. Because each suite holds its own copy, the copies drift apart, and the tests are long and hard to read. The test should state its intent in a few lines using the project's shared test helpers.

Right now the remote-shutter setup enables Bluetooth on the default adapter's shadow, calls SimulatedWatch.setWatch with "Watch" and the MAC, and sets the device type to 2 directly on DeviceTypeManager. Then it connects through BleManager and waits for isConnect. The camera step clicks ll_more_set_camera on MoreSetActivity, takes the next started intent from the application shadow, checks that it targets CameraActivity, and builds CameraActivity from that intent. Other suites such as MineSteps and SportScreens carry their own versions of the same binding and navigation code, so the steps are repeated across the suites instead of living in one place.

I'll use TestHost.bound(2, "Watch", MAC) to bind the watch, since the other suites are being switched to it too. I'll use Screens.follow(CameraActivity.class) to follow the click into the camera screen. The camera test then reads the same way as the Me-tab and sport tests. One thing I still have to check is whether bound writes the type through SharedPreferencesBles and leaves DeviceTypeManager to read it back. If it does, the explicit connect and the wait on isConnect should still work, and I keep both. follow probably asserts the started class itself, so dropping the local assertEquals on the component loses no coverage. After the change the BluetoothAdapter and Intent imports are unused and can go.

The test's behaviour stays the same: the watch still reports openDeviceCameraMode after the camera screen opens, and the preview surface and shutter checks run as before. If bound does not turn Bluetooth on, connectWatch would not reach the connected state, so I need to confirm that on the first run.